The photo-service slideshow tests assume a slide changes after exactly 2.1 seconds of main-looper time. With the gallery's slideshow reworked (slides timed per slide, transitions, videos played inside the slideshow), that assumption no longer holds. The video test also only proves that a folder holding just a clip opens the player. It never shows that a video met during a running slideshow plays from the service's download address, or that the slideshow carries on once the video ends. The tests should wait for the slide to really change, and should cover that whole video path.

Today the photo-service slideshow test builds a SnapImage for a folder inline inside slideshow(). It encodes the folder path as a URL-safe Base64 id and runs OneDriveUtils.toSnapImage on a small JSON item. It then starts the gallery through StartSlideshowTask. The first test waits for beach1.jpg to load and then idles the main looper for 2100 ms, expecting beach2.jpg. The video test writes Clips/clip.mp4 into its own folder, opens a slideshow of that folder and waits for a started activity aimed at VideoActivity. It checks only the intent's target class and url extra.

The gallery now hands slides to SlideshowTick and a transitioning pager, so a fixed 2.1 seconds is a guess about timing the test should not own. The same idle step appears in DreamServiceTest and CastRouteTest, and they move to GalleryActivityTest.play with a condition. I use that helper here too: it runs the looper until the predicate holds. For the photo case, the predicate is that the current name is no longer beach1.jpg, and then I assert beach2.jpg. That pins the order without pinning the delay. I prefer this to tuning the idle time, because any retiming of transitions or Ken Burns would break a number again.

The video test needs more than before. In a real slideshow a video shows up between photos, so I put clip.mp4 into the same Holiday folder as the beach photos. I turn on slideshowVideos and set slideshowInterval to "1" so the slideshow reaches the clip quickly. Waiting now goes through play(), draining getNextStartedActivityForResult until a VideoActivity intent appears. At that point I assert three things: the current page is clip.mp4, the url is the service's /v1.0/me/drive/items/{id}/content address for Holiday/clip.mp4, and isSlideshowRunning() is still true. The last check matters because the gallery must not stop its slideshow just because a player opened.

Then comes the return from the player, which is the part most likely to go wrong. A real player covers the gallery, so I first wait until the gallery is no longer paused. Then I stop it through GalleryActivityTest.lastController and deliver RESULT_OK for the play intent. After that I restart and resume the gallery, which is the lifecycle a user sees. The slideshow should then leave clip.mp4, and I expect beach1.jpg next. That is probably because the folder's listing puts the clip last and the slideshow wraps around; I need to check the ordering the fake server gives. If the order differs, the assertion has to name whatever follows the clip.

Since the folder-to-SnapImage step is useful beyond slideshow(), I pull it into a static folder(String) helper in this class. Other tests can probably use it to get a photo-service album the way the album list builds it. The Context local goes away because the helper fetches the application context itself.

The supporting pieces live in GalleryActivityTest: play(), lastController, and the @Before that now clears MediaRouter's global state and AppState.mediaRouter between tests. I rely on these and need to confirm that play() advances time rather than just draining queued work, or the one-second interval never passes. I also need to confirm that gallery.paused and isSlideshowRunning() are reachable from this package. The tests should pin down three things: a photo slide advances to the next photo, a video inside a slideshow opens the player at the download address while the slideshow keeps running, and after the player returns the slideshow moves past the video.